The click listener attached to the flipper button in IrRemoteFragment37 has a name that only repeats the fragment's name, and the other remote fragments name theirs inconsistently. The listener should be renamed so its name says what it does, advancing the flipper, without changing behaviour.

In the view setup, after the fade in and fade out animations are loaded and set on viewFlipper, flipperButton gets its own listener, IrRemoteFragment37FlipperClickListener, built with the fragment. Its name tells a reader where the class is used but not what it does, which is probably showing the next view in the flipper. Many sibling fragments have the same problem, so this belongs to a wider renaming. I rename the class rather than swap in an inline listener. That keeps the separate class and its constructor that takes the fragment, so the setup code changes only in the name it calls.

The class declaration, its file and every reference have to move together. The old name must not stay anywhere, or the build breaks. Nothing else in this method should change. The animations, the packageManager lookup and the hasIrEmitter check from FEATURE_CONSUMER_IR keep their order. A test should check that pressing the flipper button still advances viewFlipper and that onClick is not involved.